The city-event handler in the technician list activity uses underscore-prefixed locals (`_city`, `_index`) that say nothing about their purpose. Related code nearby has similarly misleading names. Rename them so the display logic reads clearly, with behaviour unchanged.

In the handler, `this.city` takes the full string from the event and goes into the request. For display, a local copy is cut to the part after the first space, but only when the space index is greater than 0, so a leading space leaves it untouched. If the result is empty, `tvAddr` shows "地区", and `refreshData()` runs either way. The locals `_city` and `_index` hide the fact that one is the shown text and the other is the position of a space. I'll rename them to `shownCity` and `spaceIndex`. That keeps the difference from the `city` field visible.

This is a pure rename. The `> 0` check, the `substring(spaceIndex + 1)` call and the empty fallback stay exactly as they are. The same cleanup goes into the view model (`se` becomes `sexId`, `succession` becomes `response`) and into the publish-position spinners. No new tests are needed. The existing behaviour is "X Y" showing "Y", a leading space shown unchanged, and empty text showing "地区", and that behaviour must still hold.